Level24Activity misbehaves once the player leaves it or comes back. The pass and fail animation timers keep running after the screen is gone and can still open the next screen or finish. The Unity Ads listener stays registered after the activity is destroyed. Every return from the background or from a full-screen ad counts as a new play of the level, which inflates the level count that drives ad loading. An AdColony ad can be shown after it has expired. A reward granted on return can be lost if a pass or fail reloads saved data before the next pause. All of this should be fixed.

Right now each pass and fail path in Level24Activity starts a chain of anonymous CountDownTimers. The outer timers are passcounter, enemycounter2 and snakecounter. In their onFinish they start monstercounter, monstercounter2 and snakecounter2, and snakecounter2 in turn starts failcounter. The last timer in each chain decides where to go: a Chartboost interstitial, the AdColony ad when ad is non-null, or otherwise an intent to PassedActivity or finish(). Nothing holds a reference to these timers, so nothing can cancel them. If the user backs out mid-sequence, the chain still runs and navigates from a dead screen. The Unity listener is added with new UnityAdsListener() and never removed, so its callbacks can probably still reach this activity after it is destroyed.

I will keep each started timer in a list field and cancel them all in onDestroy. I will also keep the listener in a field so onDestroy can pass it to UnityAds.removeListener. I need to confirm that the Unity SDK version in use has removeListener. I prefer onDestroy to onStop. A brief trip to the background, or the interstitial itself, should not cut a sequence short, and the ad is only shown at the very end of a chain anyway. Moving to a Handler with removeCallbacks would mean rewriting every chain, and a list of timers fits the existing code with one extra call per timer. The inner timers are added to the list from inside the outer onFinish, so the list grows as a sequence runs. Calling cancel on a timer that has already finished does nothing, so cancelling the whole list is harmless.

The level count is incremented on every onStart, and the current comment says so openly: it counts a return from the background or from an ad as a new play. The count decides the `% 10 == 0` ad loads. So coming back from an ad can bump the count and set off loads that no real play earned. I will add a boolean instance field so only the first onStart increments, while the save that follows still runs every time. One edge case: the field is reset when the activity is recreated, for example on rotation. That recreation would count again, and I accept that because it is a new instance of the screen.

The ad != null check ignores expiry. The resume path already re-requests an AdColony ad when the held one has expired, so the show sites should check the same thing. Adding `!ad.isExpired()` lets an expired ad fall through to the plain intent or finish() instead of calling show() on a stale ad.

The reward branch, which is probably in onResume since the comment mentions the next pause, updates coins or lives but does not save them. A pass or fail that reloads the encrypted data before onPause would then overwrite the reward. I will call saveencrypted right after the reward logic, with the same catch blocks used elsewhere. The same four fixes belong in the other level activities, such as Level2, Level8 and Level9, so they all behave the same way.

Tests should check these points. Two onStart calls raise levelnumber only once. Destroying the activity during a pass or fail sequence leads to no PassedActivity launch and no finish from a timer. An expired AdColony ad leads to the fallback navigation and not show(). A reward granted on resume is still there after a pass that reloads saved data. After onDestroy, the Unity listener no longer receives callbacks.